Country flags in the photo info dialog fail to appear for users whose device language has special lowercasing rules, such as Turkish. There, a country code like "IT" lowercases to a dotless "ı" and the bundled flag asset is not found. Flags should load regardless of the device locale.

In PhotoInfoDialog the flag image comes from a bundled asset under flags/, named by the lowercased country code. The code calls getCountry().toLowerCase() with no argument, so it uses the default locale. On a Turkish or Azerbaijani device, uppercase "I" becomes dotless "ı", and codes such as "IT", "IN" or "IE" produce a path with no matching asset. Glide then shows nothing. Since the asset names are fixed ASCII, the mapping has to be independent of locale. Passing Locale.ROOT gives plain ASCII lowercasing for these codes and is the standard fix, which is better than hardcoding Locale.ENGLISH or building the string by hand. It only needs a new java.util.Locale import.

Other toLowerCase or toUpperCase calls that build identifiers elsewhere in the project probably deserve a look for the same issue, but this fix stays in this one call. A test should set the default locale to Turkish and check that "IT" resolves to the path flags/it.png.